The steps for putting a photo on a frame page in tests live only inside the frame page test class. Those steps are: open the photo source dialog, choose the gallery, hand back a picked image, then wait until the photo shows. New share tests need a page that already holds a photo, and copying those steps into each class would let them drift apart. The shared test base should offer choosing a photo source and placing a single-colour photo, and the frame page test should use the shared version too.

Today FramePageTest has a private pickSource helper. It clicks layPickPhoto, takes the latest AlertDialog from ShadowDialog, and performs an item click on its list view. One test also does the gallery round trip inline. It writes a 40×40 PNG of one colour to picked.png in the files dir, picks source 1, and wraps a FileProvider URI for the "wanted.photoframes" authority in a result Intent. It feeds that to receiveResult against the next started activity, then waits for the shown colour to match. The share tests I'm adding start from exactly that state, so the steps belong in AppTest, which already holds writePng, shownColour, waitUntil and the frame-page setup.

I'll move pickSource into AppTest as protected static, with the same behaviour. I'll add placePhoto(page, colour), which does the gallery round trip. The page is all it gets, so it takes the Activity from page.getContext() and uses shadowOf(activity) instead of a ShadowActivity that the caller holds. It finds ivPhoto itself. It waits until the drawable is non-null and the shown colour equals the requested one. The null check matters because shownColour probably can't handle an empty ImageView, and a fresh page may have no photo yet. AppTest needs imports for Activity, Intent, AlertDialog and ShadowDialog, and FramePageTest drops the ones it no longer uses.

Reusing the fixed file name picked.png is fine because each call overwrites it before returning the URI. The one caveat is that a colour equal to the photo already shown would pass the wait at once. The existing FramePageTest case should keep passing with placePhoto(page, 0xFF00897B) in place of its inline block, which shows the extraction keeps its behaviour. The new share tests then use it to reach a page that holds a photo.